External jury members and supervisors (DocjuriExt) have no phone or mobile number in the model. The new internship supervisor screens need to show and query these contacts. The underlying table already holds them in the NR_TELEFONE and NR_TELEMOVEL columns, so the entity should expose both.

The DocjuriExt entity maps an external person and offers an FK helper for building query paths, which today ends at orientadors(). Two columns have no mapping: NR_TELEFONE and NR_TELEMOVEL. Internship supervisors (EstagiosOrientador) now point at DocjuriExt, so anything listing or filtering them by contact has to go through this bean. I'll add two String properties, numberTelefone and numberTelemovel, each with a plain getter and setter annotated with @Column. I'll also add matching NUMBERTELEFONE() and NUMBERTELEMOVEL() path methods on FK, so queries can reach them the same way as the other attributes.

Both columns are nullable free text. Using String avoids dropping leading zeros or mangling a "+" prefix, and I add no format validation. The columns are probably present in the database already, but that needs checking. A test should load a DocjuriExt row, check that both values round-trip, and check that FK().NUMBERTELEFONE() resolves to "numberTelefone". It should also check the nested path through EstagiosOrientador.FK().docjuriExt().